The download compliance flow doesn't hold together. When a compliance check starts for a task, the code looks up and saves the ad model through the wrong cache (ByteCipher). It keys the lookup on the task's generic id rather than its download id. The network callback is also handed the wrong context, so fetched app info never lands where the detail dialog and delegate activity read it. Compliance info needs to be fetched, stored and shown reliably for each download.

Right now the compliance path reads `task.id` and asks `ByteCipher.getInstance()` for the `AdDownloadModel2`. After parsing the response, `parseAndSaveInfo` writes the model back through `ByteCipher` too. The app info dialog, though, reads its model from `AdModelCache` by download id. So the model is stored in one place and looked up in another. The lookup key is also probably wrong: the rest of the flow passes `id` into `AppIconCache.loadIconFromUrl` and into the save path, and those are about a download, not the task's internal id. I'll switch both the find and the save to `AdModelCache` and read `task.downloadId`.

The request inside the `TaskChain` step builds `new ComplianceCallback(this, requestReturn)`. Here `this` is the anonymous task, not the manager, so the callback can't reach the ad id or download id it needs to persist the result. I'll pass `finalAdId`, `id` and `requestReturn` explicitly. Once the callback sits outside the manager, it probably has to call `parseAndSaveInfo` itself, so I'm dropping `private` to make it package-visible. I'm not making it public, which would widen the API for no reason. I still need to check that `ComplianceCallback` actually has a constructor with that signature and calls `parseAndSaveInfo` with matching arguments.

Other spots need the same alignment: `AppInfoDialog` should use `AdModelCache.getModel` and the renamed version and developer fields. Edge cases to keep: `model` may be null, and that path must stay as it is today. A test should start a check for a task whose `downloadId` differs from its `id`. It should then assert that the saved model is findable in `AdModelCache` under `(adId, downloadId)` and that the dialog shows it.